In the space self-info creation screen, the local variable that holds the value sent as the "isUseBaseInfo" request parameter is named isUseSpaceData. That name suggests the opposite meaning of what it carries, which makes the logic confusing to read and easy to break. Rename it so it matches the parameter it feeds, without changing behaviour.

Right now getParams_2 starts isUseSpaceData at 1. It keeps it at 1 only when mUser's photo name and name equal the current user's and the sex, birthday and phone switches are all unchecked. Otherwise it sets it to 0. The value goes into the map under the key "isUseBaseInfo". The comment above and the Chinese note both describe it as "use base info", so the variable name is the only thing that says "space data". Someone reading it could easily think the flag means the reverse and invert the condition.

The cleanest fix is to name the local isUseBaseInfo, the same as the key. I am deliberately leaving the logic alone: the redundant initial 1, the conditional, and the key string all stay as they are. That way the request payload does not change. The rename is only the declaration, the two assignments, and the param.put call. Nothing outside this method depends on a local, so no other code needs updating. The check worth pinning down is that the request still sends isUseBaseInfo as 1 when everything matches and every switch is off, and as 0 when, for example, only the sex switch is on.